The shared click listener class ClickDispatcher3 holds far too many unrelated screens in one `when`. It covers session details registration and payment, the password fragment close, the presentation home breakout action, the new-questions notification and its close button, the on-demand listing back action, and the test "previous" button. That makes it hard to read and to change safely. These six handlers should be served by ClickDispatcher3Copies instead. ClickDispatcher3 keeps only its remaining screens. Every click must behave exactly as it does today: the same analytics events, the same navigation, the same request code.

Today ClickDispatcher3 switches on `type`, casts `target` to the screen for that branch, and runs the handler. Types 8, 10, 11, 13, 14 and 15 belong to SessionDetailsActivity, PasswordFragment, PresentationHomeActivity, QuestionHomeFragment, OnDemandListingActivity and TestHostActivity. Type 9 (AboutUsActivity) and the branch that calls `closeActivity()` stay where they are. I want to move those six branches unchanged into ClickDispatcher3Copies, which already uses the same `type`/`target` scheme. Rewriting them would risk changing behaviour, so the bodies go across as they are. That includes the `disableClickTemporarily()` call that covers both paths in type 8, the swallowed debug-logging exception and request code 1002 in type 13, and the `!!` on `newQuestionsLayout`, which can still throw.

The type numbers stay as they are, so I must check that ClickDispatcher3Copies does not already use 8, 10, 11, 13, 14 or 15. A clash there would still compile, with only a warning, and the earlier branch would take the click and apply the wrong cast. The class comment warns that a mismatched type means a bad cast, so every call site that builds a ClickDispatcher3 with one of these types probably has to switch to ClickDispatcher3Copies. I still need to find and update each one. Otherwise the click silently does nothing in the old class, since nothing there would match.

For housekeeping, ClickDispatcher3 drops the imports only these branches used: Intent, R, SessionDetailsActivity, PresentationHomeActivity, QuestionHomeFragment, OnDemandListingActivity and TestHostActivity. NewQuestionsListActivity is still imported there, so it probably has another use. ClickDispatcher3Copies needs those imports added if it doesn't already have them. The type 13 comment says NewQuestionsListActivity returns RESULT_OK when closed through type 7, and type 7 stays in ClickDispatcher3. That cross-reference now points at the other class, which is worth keeping in mind when reading it.

A test should build ClickDispatcher3Copies with each moved type and a matching target, and check the visible effects. These are the tracked event names, `returnResult(null)`, `actionLiveData` set to true, `navigatePrevious()`, `onBackPressed()`, the 1002 request, and the layout hidden. It should also confirm that type 13 ignores view ids other than the two it handles.